When a deep link opens the landing screen for an establishment that does not reach the user's address, or is closed, two things go wrong. The header text can end up in the wrong view. The snackbar also repeats the generic header sentence instead of the establishment-specific message that travels with the link, such as "Sushi Zen no llega a tu dirección". The header should show the no-coverage or closed text, and the snackbar should show the message passed in the landing bundle. Users need to see why that particular place is unavailable.

Right now the landing type switch calls showNoCoverage or showClosed with no arguments. Each builds a sentence from the deep_link string resources and the presenter's getUserPlainAddress, writes it into a TextView, and then passes that same sentence to showSnackbar. The bundle that carries the type probably also carries the message under ExternalContentActivity.messageDeeplinkLanding, but nothing reads it. I will pass bundle.getString(messageDeeplinkLanding) into both methods and give that to showSnackbar, so the header keeps the address sentence and the snackbar gets the per-establishment text. DEFAULT still goes to showRetry, which takes no message. If the key is missing, getString returns null. What showSnackbar does with null still needs a look.

The TextView choice is the subtler problem. All three methods pick messageRestaurant only if messageRestaurant.isShown() is true. isShown requires the view and all its ancestors to be visible and the window to be attached. This path can run while the screen is still being created, before attachment. In that case isShown is false even after showListView has made the restaurant header visible, and the text falls through to messageText. Checking headerLayoutRestaurant.getVisibility() == View.VISIBLE tests the flag that showListView set, regardless of attachment. That matches the intent better than posting the work until after layout. I will apply the same check in showNoCoverage, showClosed and showRetry so they stay consistent, and update the comment to explain why isShown is not used.

A test should open a no-coverage deep link, such as the sushi-zen link in ExternalContentActivityTest, and end on LandingDeepLinkActivity. It should check that R.id.text_restaurant is shown and starts with "El restaurante no llega a Calle 93". It should also check that "Sushi Zen no llega a tu dirección" appears somewhere in the decor view. That pins down both the view selection and the snackbar text.